Deleting selected dashcam files from the album reports "done" too early. Right now the refresh event, the view's updateDele call and the "delete done" toast all fire right after the delete requests are sent, before any response comes back. So the list can refresh against stale state, and the user is told deletion succeeded even when some requests fail. The completion handling should wait until every selected delete has finished. The done toast should appear only if none of them failed, and failures should still show their own toast.

In loaddelList I walk the adapter's devices backwards. For each selected one I register an asynchronous getDel subscription and clear its selection flag at once. Success removes the device by object and notifies the adapter. Failure shows album_del_failed. After the loop the method posts EventBus2 event 10004/996, calls mIView.updateDele() and shows album_del_done, all synchronously. The completion side effects therefore run before any response arrives, and the done toast shows even alongside failure toasts.

I need a completion barrier. A small counter held in a one-element int array, plus a one-element boolean array for "any failed", works because the lambdas can capture and mutate them. A single private helper decrements the counter and, when it reaches zero, runs the event post and updateDele, then shows the done toast only if nothing failed. The counter starts at 1 as a guard for the loop itself. Each issued request adds one, each response calls the helper, and the method calls the helper once after the loop. That way completion cannot fire while requests are still being issued. With no selected items it fires once, immediately, as it does today. I'd rather do this than zip the observables, because the per-item removal and notify stay as they are and only the tail moves.

This all assumes the callbacks run on one thread, probably the main thread through the model's schedulers. Without that the plain array counter would not be enough, so that still needs a check. If a subscription is disposed by mRxManager before it completes, completion never fires, which seems acceptable. A test should pin down that the event, updateDele and the toast happen after the last response and not before. It should also check that a single failure suppresses the done toast but still triggers the refresh, and that an empty selection completes exactly once.